The project-tool tests (tone generator, spectrum analyzer, Chladni album) each carry their own private copies of the same UI steps. These are picking a toolbar menu item, tapping a slider at a fraction of its track, dispatching touch sequences, drawing a view onto a bitmap, polling for worker-thread output, and waiting for named threads. The copies have drifted in small ways and clutter every test class. I want one shared set of these steps used by all the project-tool tests, so each test reads as what it checks and a fix to a step lands everywhere at once.

In ToneGeneratorTest every gesture is written out by hand. menu() finds the toolbar, asserts that the item is enabled, calls performIdentifierAction and idles. tap() computes an x from the SeekBar's padding and width and sends a down and an up event. turnKnob() first draws the knob onto a throwaway Canvas so its geometry is laid out, then sends down, move and up. joinPlayer() scans Thread.getAllStackTraces() for "FillBuffer" and joins each one with a 5000 ms limit. awaitSound() polls ShadowAudioHost.tracks() 500 times with 10 ms sleeps. The spectrum and Chladni tests carry their own versions of the menu, dialog-entry and drawing steps, judging by the imports they drop (Toolbar, Canvas, MotionEvent, EditText, PromptDialog).

The cause is plain duplication, so I'm pulling these steps into a final Hands class in the projecttools test package. It gets static menu(activity, id), tap(bar, fraction), touch(view, x, y, whileDown), draw(view), waitFor(condition), join(threadName), plus enter/ok for dialogs. AppRobot already exists and looks like the natural home, and it probably has its own menu helper. But that helper can't be used here: the camera item's handler and the FFT page return false for items they actually handle, so a helper that insists on "performed" would fail. Hands.menu keeps the old behaviour instead. It throws if the item is disabled, ignores the return of performIdentifierAction, and idles. I'll write that reason into its javadoc so nobody swaps it for AppRobot.menu later.

For touches, a single touch() with an optional Runnable between down and up covers both the slider tap and the knob drag. The knob passes its ACTION_MOVE, now at now + 20, as the whileDown step. Hands.touch then sends ACTION_UP at the press point rather than at the drag end. I need to check that the knob's listener takes its final angle from the move and not from the up, otherwise the turn assertions change. tap() also gains a special case for fraction ≥ 1, which uses width − 1 so the touch stays on the view. The tone test's existing fractions need checking against that branch.

waitFor takes a Condition whose holds() may throw, with the same 500 × 10 ms budget as before. It throws "timed out" instead of "no sound", which only changes the failure message. awaitSound becomes a waitFor on the track count and written length, then returns that track's samples. join(name) replaces joinPlayer's loop and, going by its doc, also runs what the threads posted, so the idle afterward is included. In ToneGeneratorTest, setByText now returns the EditText. That lets the first frequency entry drop its inline setText/onEditorAction/idle block. The second entry (9000) previously skipped the idle, and it now gets one through the helper.

Imports need tidying: Canvas and Toolbar go, and Hands and a static import of Hands.tap come in. assertTrue and List are still used elsewhere in the file, which I should confirm before leaving them. The other test classes switch from PdfPages to ShadowPdfDocument and drop PromptDialog and fail, so those call sites need reworking as well.

This is test-only work, so the check is that the existing assertions still hold unchanged. The tone test has to set 1000 Hz with slider progress (int)(sqrt(980/4980)·1000) and then clamp 9000 to 5000. Each wave form picked from the menu should be heard, the 200–2000 Hz sweep should rise evenly, and the camera picture should land in the album. The knob drags should still set their values. Any timing shift from the move/up change would show up there first.